Several startup and social classes keep the activity that owns them in an `actOwner` field. They cast it by hand every time they pass it on, to `Activity` in one place and `ActivityPrime` in another. The casts are noise. They hide what type the owner really is, and if the declared types ever drift apart they fail only at runtime. I want the owner reference used directly wherever it is already the right type. Small leftover clutter, such as one-use locals in the dialog key handlers, should go too. Behaviour must stay the same.

In the compatibility-check fragment, `PromptBadAosVer` and `PromptNoNetwork` cast `actOwner` to `Activity` before handing it to `PromptUnsupportedAosRunner` and `PromptNoNetworkRunner`. The very next line calls `actOwner.runOnUiThread(runner)` with no cast. That tells me `actOwner` is already declared as an `Activity` or a subclass of it, so both casts do nothing and can simply go. The runners probably take an `Activity` parameter. Dropping the cast doesn't change which constructor is chosen.

`GooglePlusFriends` does the same thing more loudly: it casts `actOwner` to `ActivityPrime` before each `startActivityForResult`. For those casts to come out, `actOwner` there only has to be typed as an `Activity` or a subclass of it, since `startActivityForResult` is an `Activity` method. That probably comes from its declaration or from a generic worker interface that supplies it, which still needs checking. I'd rather tighten the declared type once than keep a downcast that could only fail at runtime. The other callers that set `actOwner` need a look to make sure they really pass an `ActivityPrime`.

While I'm in the dialog `onKey` handlers, I'll inline the `IS_KEYCODE_BACK` local into the `if` condition. The logic is unchanged. A back key still sets `flagUserAcknowledgedOldAosVer` or `flagUserWantsToRetryNetwork`. It still does so on both the down and the up event, which the existing comment already calls harmless.

Testing this is mostly about the build compiling with the casts gone. Beyond that, a back press on each prompt should still set its flag. Both dialogs should still be created on the UI thread. The Google+ friend and achievements screens should still open and return to `DLG_GOOGLE_PLUS_ACTIVITY`.